Several UI test classes each carry their own private copy of the same list helpers: counting a list's rows without its header and footer, finding the row view that shows a given text, and tapping that row. The copies are identical and drift is only a matter of time. I want these helpers defined once, available to every test through the shared test base, with the per-class copies gone. The consult tests, which count rows differently, must keep their current behaviour and still compile and pass unchanged in meaning.

Right now JobsTest, ResumesTest, CompaniesTest, CompanyScreensTest and StudentScreensTest each define a rows(ListView) that takes the adapter count minus header and footer view counts. Some of them also define row(ListView, String), which walks the list's children looking for one whose texts contain the string, and tap(ListView, String), which turns that row into a position and calls performItemClick. These are the same code copied around, so I'm moving all three into AppTest as protected static methods and deleting the copies. AppTest already has texts(), which row() depends on, so it fits there; it just needs the ListView import.

The catch is ConsultTest. It has its own private static rows(ListView), and it means something different: if the list is VISIBLE it returns getCount() minus 2 (the XListView header and footer), otherwise 0. That visibility check matters. The search test asserts zero rows after a search that finds nothing, and the helper that waits for the categories relies on a hidden list counting as empty. The inherited helper would just report adapter rows regardless of visibility.

Once AppTest has a protected static rows(ListView), a private static method with the same signature in ConsultTest hides it with weaker access, which Java rejects. So I can't leave the name alone. I could make ConsultTest's version protected or public to satisfy the access rule, but then the same name would mean two different things depending on which class you're reading, and that invites someone to swap one for the other by mistake. Dropping ConsultTest's version in favour of the shared one would lose the visibility semantics and could change what the no-results assertion checks. Renaming it to something that says what it measures, shownRows, keeps both meanings and makes the difference visible at each call site.

I'll rename the Activity-and-id overload as well. It doesn't clash with anything, but it delegates to the ListView overload, and it would be confusing for it to be called rows while the thing it calls is called shownRows. Every call site in ConsultTest then moves over: the category wait, the loop in category(), the first-page and second-page waits on the common list, the search-result wait and the empty-result assertion, and the question wait on lv_common_type. The loop in category() keeps its 1-to-count bounds and its getItemAtPosition lookups, so its behaviour doesn't change.

Beyond that, any other test that called its local row or tap will now resolve to the inherited ones. Their bodies are identical, so behaviour is unchanged. I should check whether other test files I haven't touched define same-signature private helpers that would now clash in the same way. I should also tidy up the View or other imports left unused in the classes that lost their copies.

No new test is needed. What has to hold is that everything compiles and each suite passes as before. In particular, the consult search test should still see exactly two results for the first query and zero shown rows after the empty search, and the paging test should still see 30 rows and then 31. That confirms the renamed helper kept its visibility-aware counting.